The repository holder in freemarker.ext.beans is named l_2, and its fields are single letters like h, b, c and e. Callers and tests can't tell which repository they are reaching for. Give the holder and its fields names that say what each one is, such as circumference or user detail, and keep the behaviour the same.

Every caller goes through l_2 and a one-letter field. l_2.h is the circumference repository with getCircum and circumDao. l_2.c serves user detail, l_2.b users, l_2.e scale data, l_2.f friends, l_2.i discovery and l_2.j total score. The letters say nothing about what they hold. I'm renaming the class to Repositories and each field to match its entity: circumRepository, userRepository, userDetailRepository and so on. I could put a comment beside each letter, but that leaves every call site just as hard to read.

This is a pure rename, so every reference has to move with it. That includes MainHomeFragment, ProgramContentCallback, DBHelperTest and this AddCircumActivityTest, and probably other files too. Methods with unclear names, like g, c and a on the user repositories, stay as they are for now. Nothing about behaviour changes, so the existing assertions should keep passing as they are. After saving, the stored circumference should still have xw of 905, yw of 700 and a positive circumId.